The group-photo screens get their view models in inconsistent ways. Step 1 calls a factory method and Step 2 calls a singleton getter, and the new camera screen needs its view model as well. Every group screen should obtain its view model from one shared factory so they all build and stay consistent.

Right now GroupStep1Activity imports ViewModelFactories from the factory subpackage and calls provideViewModelFactory() to build its GroupStep2VM. GroupStep2Activity asks the same class for getInstance() instead. There are two entry points for one job. The new GroupCameraActivity also needs a GroupCameraVM, so rather than adding a third style I'm introducing a single ViewModelFactories object in the com.cymezo.groupphoto package. Its provideFactory() maps each group view model class (list, detail, step 2, camera) to its repository and throws IllegalArgumentException for anything else.

In this activity the change is only the import path and the method name. The GroupStep2VM request stays as it is. A follow-up step is to check whether anything else still imports the factory subpackage before that copy goes away, and to make sure GroupStep2RP.getOrCreate() exists. A test should confirm that provideFactory() creates GroupStep2VM and rejects an unknown ViewModel class.